The model-item display panel has "List Box" and "Radio" choices that are not tied to the stored rule. So the screen neither shows the saved setting nor saves the user's pick. The choice should load from, and write back to, the YCD_MODEL_ITEM_DISPLAY_LIST_VIEW rule value.

Right now initComponents in YCDConfigDisplayModelItems builds radListBox and radRadio with only their localized labels. Nothing links either button to the rules document, so the panel's XML binding has no way to know which button matches which value. The other rule panels in this set are getting the same treatment. They use a component name in the form "xml:/RulesList@<RULE>" plus the client properties YFCXMLBinding.radioValue and YFCXMLBinding.radioGroup. I follow that convention here instead of writing my own listener or save logic. That keeps the binding declarative and the same across panels.

Both buttons bind to the same attribute, YCD_MODEL_ITEM_DISPLAY_LIST_VIEW, and share the group "LIST_VIEW". List Box maps to "Y" and Radio maps to "N". I still need to check how the binding handles a missing attribute or a value other than Y or N, because probably neither button would be selected then. A test should pin down three things. A "Y" rule selects List Box and an "N" rule selects Radio. Picking either button writes the matching value back to the rule. Only one of the two can be selected at once.